When the tooltip has no plain colour background, its bubble is filled with a colour made from a resource id rather than the transparent colour that id names, so it can draw in an arbitrary colour. The bubble should fall back to real transparency, and the background setup should be readable.

In TooltipLayout, the background colour is taken from a ColorDrawable when there is one. Otherwise the fallback is R.color.transparent itself. The old comment says so: the resource id sits in the argument slot that expects a colour, so its integer is read as ARGB. The shape comes from a_2.D, a helper whose name says nothing about what it does. I resolve the fallback with context.getColor(R.color.transparent), so the slot always gets a colour. I also build the shape through a named helper, shapeBackground. Its parameters mark the fill and stroke as @ColorInt and only the shadow colour as @ColorRes, which should make this mix-up easier to catch. I update the comment to match and drop the a_2 import.

The ColorDrawable path should not change. A test should check it with a real raster. It gives the tooltip a red background, lays it out at 200 by 100, and draws it into a bitmap with 20 px of room above and below. The bubble's middle must be red and the row above it clear. After setTopArrow(50f) and setBottomArrow(50f), red must show 50 px right of the middle in both the top and bottom margin rows. Across x from 0 to 139 in those rows, no pixel may be red. This needs Robolectric's native graphics mode.